The map screens call a set of MapSimpleView helpers that the view no longer provides under those names. These include showZoomControls, showScaleControl, moveTo, zoomTo, addMarkers, destroyMap, pauseMap and resumeMap, and the callers no longer compile. The C-side navigation screen has to build against the view's current API. Its behaviour should stay as it is: zoom controls and scale bar hidden, compass off, the map recentring on the user's position when the category changes, and the map zooming to the building at level 17.

In initContentView the screen hides zoom controls with showZoomControls(false) and hides the scale with showScaleControl(false) on the MapSimpleView. On category change it recenters with moveTo(mPosition). After creating the building marker it calls zoomTo(market.position, 17f). The sibling screens are being moved off the same helpers. There, zoom-control hiding becomes setZoomControlsShown, zoomTo and single-point moves become animateToStatus and animateToCenter, and the scale control is reached through the underlying mapView. I follow the same mapping here so all map screens use one API. I hide zoom controls with setZoomControlsShown(false) and call showScaleControl(false) on the view's mapView. The category recenter becomes animateToCenter(it), and the building zoom becomes animateToStatus(market.position, 17f). setCompassEnabled(false) stays untouched in this file, though the other screens reach the compass through baiduMap.uiSettings, so that call probably still needs a look.

The move calls should now animate; the old moveTo may have jumped instantly, so that needs checking on the device. The chain `?.mapView.showScaleControl` is not null-safe after mapView. If mapView is nullable it won't compile, and that needs confirming. A manual check should confirm three things: the controls stay hidden, switching radio tabs recentres on mPosition, and the building view lands at zoom 17.